The custom dialog's onCreate casts the result of each findViewById to TextView, which is redundant now that findViewById returns a generic type. The casts add noise and draw lint warnings. They should be dropped from this file, and from similar spots elsewhere, without changing behaviour.

In CustomDialogView.onCreate, the content view is set from CommonTools.getLayoutId("custom_dialog_layout"). The title, content, confirm and cancel TextViews are each looked up with findViewById plus an explicit (TextView) cast. The dialog_line view is already assigned to a plain View without a cast. Because findViewById is generic in the platform version the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The only reason to remove them is readability and lint.

I only drop the casts. The ids, the null and empty handling of title, and the rest of the method stay as they are. A wrong view type would still fail with a ClassCastException at assignment, just as before. This is the same kind of redundancy cleanup being done elsewhere, such as the cast in LoadingDialog's provideView. No test is needed beyond checking that the dialog still builds and shows its texts.